Across the view controllers, every findViewById result is explicitly cast to its widget type (EditText, Button, ImageButton and so on). Since findViewById became generic these casts are redundant; they clutter the code and trigger lint warnings. The casts should go, and the app should behave exactly as it does now.

In TipViewController.buildContent the tip field, the next and back buttons and the five amount buttons (btn5 through btn100) are each looked up with mainActivity.findViewById and then cast, for example to EditText or ImageButton. findViewById now returns a generic type, so the compiler infers the target from the field it is assigned to. That makes every cast noise. I could suppress the warning or change the field types, but dropping the casts is the smallest fix and keeps the declared types as they are. The same pattern runs through the other controllers (Seat, Team, People, the quantity screens, SignForm, CheckTypes and others), including lookups made on inflated views, so I am removing the casts everywhere in one sweep.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the same cast. This relies on a compile SDK where findViewById is generic, so I still need to check the build configuration. One edge case is where an expression does not pin the type, as with chained calls or casts used inline. Those lines need a look before I remove anything. No new test is needed. The build compiling, and the tip screen still binding its buttons and listeners, is enough.